The download queue screen crashes when an error report or a task progress update arrives while the fragment has no view, for example after the user leaves the screen or before its view exists. These callbacks can come late from background work. They should simply be ignored when there is nothing on screen to update, and the app should not crash.

In QueueFragment, onError and onTaskProgress start with `view!!.findViewById(...)!!`. The presenter and task callbacks are probably delivered asynchronously, so they can fire after onDestroyView or before onCreateView. At that moment `view` is null and the `!!` throws a NullPointerException. The same happens if the layout lacks the id. In onTaskProgress the adapter cast is already a safe `as?` followed by `?.updateTaskProgress`, so that call was meant to tolerate a missing target. Only the forced unwraps defeat that.

The smallest fix is to change those `!!` operators to `?.`, so that a missing view or missing child makes the call a no-op. I could instead add a guard such as `if (view == null) return` or detach the callbacks in onDestroyView. Safe calls keep each method a one-liner and match the existing `as?` style. In onError the `resources.getString` arguments are only evaluated when the placeholder is found, because `?.` short-circuits, so a detached fragment does not reach them there. Other `view!!` uses elsewhere in the class probably deserve the same look. A test should call both callbacks on a fragment whose view is null and assert that nothing throws.